On the privacy-and-terms screen's log-out sheet, tapping "Log out" does not sign the user out. It only reloads the translations, so the user stays logged in and never reaches the login screen. The tap should sign the user out and open the login screen, and it should not record any answer to the terms.

In ShowLoadingLambda, the handler switches the fragment to the loading view and loops the Lottie animation between the state's start and end markers. It then sends Action.RetryLoad to PrivacyAndTermsViewModel. Today the view model handles RetryLoad by launching a TranslationsLoader reload, and that is why the log-out sheet's button does nothing visible beyond the spinner. The fix belongs in the view model, which should call translationsRepository.logout() for RetryLoad and still leave the state unchanged. The handler keeps its sequence: views first, then the animation, then the action. In this file only the doc comment and the inline comment need to change, so that they say log-out and sign-out instead of retry and reload. I keep the RetryLoad name rather than adding a new action. It is probably referenced elsewhere, and I should check whether anything else still expects RetryLoad to reload.

A Robolectric test should sign in, open the sheet from btnRight, and tap the clickable row that holds the "Log out" text. It should then assert that AccountManager is no longer logged in and that the next started activity is LoginActivity. It should also assert that hasSubmitted for the terms is still false.